The sign-in-to-home test only covers the happy path and a wrong password. It says nothing about empty fields, the home icon filtering beyond one positive case, logging out from the account tab, or the hand-off to device binding and forced password change when the backend flags the user. There is also a fragility: the test class can fail when run on its own, because the base URL is reset at class setup before a main looper exists. Add coverage for these login flows and make the class runnable alone.

Right now the class setup starts the fake backend, adds user zhang, sets the base URL property, then clears the UserRepository singleton and points BaseUrlInterceptor's defaultUrl at the server. The comment explains why: both keep the URL of whichever test's backend created them first. The trouble is that BaseUrlInterceptor.getInstance() needs the main looper, and when this class runs alone the looper exists only once Robolectric sets up a test, not during the static class setup. So I move the reset into the per-test @Before, next to the VPN binding, and extend the comment to say why it lives there. Doing it per test is harmless, since clearing the repository and resetting the default URL are cheap and the URL is the same each time.

The home test currently checks only that "查询工单" appears for zhang. A permission filter that shows everything would pass that check. I add the opposite assertion: "人口登记", the resident-add icon, must not be shown, because zhang lacks that action.

For empty fields I want proof that validation happens on the client. I count requests to m/sysuser/login through a small helper over server.requests(). With the captcha filled in, a password set and no account, clicking login should show the toast "请输入账号". With the account set and the password blank, it should show "请输入密码". After both clicks the login count must equal the count before, and no activity may have started. I fill in the captcha from server.lastCaptcha() so that the missing field is the only reason the login stops.

Logout covers a path nobody tests. I sign in, build HomeActivity from the started intent, switch to tab 4 with showTab and look up the AccountFragment among the fragments. I reach its views through DataBindingUtil.getBinding on the fragment's view, so the test uses the generated AccountFragmentBinding instead of resource IDs. Clicking tvEmail should bring up a MaterialDialog. That tvEmail is the logout row is an assumption I still need to confirm against the layout. I take the dialog from ShadowDialog.getLatestDialog() and click its positive action. After that the server must have received m/sysuser/logout, and home must be finishing. Several activities may be queued by then, so I drain getNextStartedActivity and only require that one of them is LoginActivity, not that it is the first.

Last, the server-driven branches. When the user is flagged deviceUnbound, sign-in should start DeviceCheckActivity. When initialPassword is set, it should start ModifyPasswordActivity. I set each flag just before a try block and reset it in finally. The server is shared across the class, so a failure must not leave the flag set for later tests. The two cases run one after the other because each reads its own started intent right after its signIn call.

The imports follow from this: DataBindingUtil, the MaterialDialog classes, Toasts, AccountFragment, ModifyPasswordActivity, the binding class and ShadowDialog. I should check that Toasts.latestText() records the text even when toasts are suppressed under Robolectric. I also need to check that the fake backend's user() lookup returns the live object the server reads from, not a copy.